When a request gets a 401 and the token refresh fails, or no new token is obtained, the interceptor hands back a response that is already closed. Callers then crash or see empty bodies instead of a readable 401. The unauthorized response should reach callers intact unless a retry replaces it.

In TokenInterceptor, a 401 from chain.proceed is closed straight away, before the refresh is tried. If a fresh token comes back, the request is rebuilt with the new Authorization header and proceeded again, and the result replaces response. But if an exception is thrown, or the branch that retries is skipped, response still points at the 401 that was already closed. The interceptor returns it anyway, so anything downstream that reads the body or error details fails.

The fix is to close the 401 only at the point where it is about to be replaced, just before the second chain.proceed. Closing it in the catch block as well would bring back the same problem. On every path that doesn't retry, the 401 should stay open and the caller owns it. OkHttp requires the old response to be closed before proceeding again, so the close has to happen right before the retry. Tests should check two things: when a refresh fails or yields no token, the returned 401 body is still readable; and when a retry succeeds, the new response is returned without leaking the old one.